The home screen's tab buttons need their content: each button should show the tab's localized label in its box. Today this content class only renders a channel section's name. Text in this content and the settings tab rows should also go through the app's current label-text composable, so labels look consistent across the UI.

Today SectionHeaderContent is a Function2 built from a class id and a Channel. Its box shows the first five characters of the section name, using N7.j.N0(5, ...), in StyledText at size 16 and bold. A tab button needs the same layout but with a HomeTab's label. So I give the class an optional HomeTab field and a second constructor that takes the tab and the class id, leaving the channel null. The existing constructor sets the tab to null. At render time I take the tab's labelRes through ChannelGrid.stringResource when a tab is present, and otherwise fall back to the section name. Reusing this class keeps the box-node X()/composer.p(true) pairing intact. I don't need a near-duplicate lambda class.

I also switch the call from StyledText to LabelText, keeping the same arguments and masks. The settings rows move to LabelText and labelRes in the same way. A test should check two things: a tab-built instance shows the localized, truncated label, and a channel-built instance still shows the channel name. It is probably worth checking that no path reaches a null $section, for example other class-id branches that read it.